The job-application flow test checks only that the profile screen opens at the right document index and that the summary carries the right job code. It never checks whose data these screens show. It should confirm the applicant's own name appears on both, so a mix-up of profile data gets caught.

Right now the test answers the text question and taps next. It then awaits ProfileOverviewFragment and asserts that currentDocumentIndex is 2. It taps appContinue, awaits SummaryFragment and asserts that the job code is "CV19X". None of this proves the screens show the applicant's profile. A fragment could render someone else's name, or nothing at all, and the test would still pass.

I'll add checks on the visible text. The profileName view should read "Jonas Weber", and the summary's applicantName should read "Application for Jonas". The text probably fills in asynchronously once data loads, so a one-time assertEquals right after awaitScreen could be flaky. Instead I'll use the existing waitUntil helper with text(), and give each check a description for the failure message. I'll also add a short comment saying the profile shown is the applicant's own, which goes with the application. Production code doesn't need to change.